The timeline's single-key shortcuts are not reliably exercised. Pressing g should list only the selected author's statuses, d should start a direct message to that author, and 1 should add the author to extract tab 1. A regression in any of these should be caught.

The log/search test class drives the timeline through helpers such as select, key, waitFor, results, input and onEdt. It already covers search and saving a log, but nothing checks the one-key commands. I want one test that presses each key on the "Timeline" list the way a user would, instead of calling handlers directly, so that the key binding is checked too. For g, I select bob's "unrelated chatter" status and wait until the results contain it but not "Is the Release out?". The search probably completes asynchronously, which is why the test waits rather than asserting at once.

After the search the list probably changes, so I select the status again before pressing d. I then check that the input field reads exactly "D bob ", including the trailing space. For 1, the observable effect is persisted state: P3_Filtering1.xml under .P3_PeraPeraPrv/Properties in the test home should appear and hold an id entry for bob. The file is written asynchronously, so the test waits for it too. Alongside this, the browser test gains matching checks for a and b.